The order-confirmation screen's view binding looks up its "to home" and "check master" buttons through `R.id_2` rather than the project's normal `R.id`. The same lookup appears in other binding classes across the app. The bindings should resolve ids through the standard resource class, so the screens compile and bind against the ids the layouts actually declare.

Right now `Act_OrderOk_ViewBinding` calls `Utils.findRequiredView(source, R.id_2.btn_toHome, ...)` and `R.id_2.btn_checkMaster`, then attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. It is unclear why `id_2` is there. The layouts' ids probably live in `R.id`, so `R.id_2` likely doesn't resolve or doesn't match. I'm pointing both lookups at `R.id.btn_toHome` and `R.id.btn_checkMaster` and leaving the description strings, the cached `view2131230801` and `view2131230792` fields, and the listeners exactly as they are.

I'm not adding an alias class that maps `id_2` to `id`, because that would keep an odd name alive in every binding. The same rename has to go through the other bindings too: HomeFragment, ActivityDealer, GoodsDetail, Supplier, Register, AgainPay, and any others still using `id_2`. A build plus a bind of each screen should confirm that every required view is found and that each click reaches `onClick`.